The peace conference panel shows a percentage for how much of a country a pending offer covers, but it divides by the wrong total. The share should be measured against the country's original territory size, so players see an accurate figure when negotiating.

Right now the percentage divides the count of `pendingOffer.visitedIds` by `maxStrength`, taken from the `to` side when the offer is hovered and the `from` side otherwise. Visited ids are territory units, but `maxStrength` reads like a military figure. The other files are moving the same kind of ratio onto pixels. The war report now uses `pixels` over `originalPixels` for losses, and the release panel sets `originalPixels` to the territory count. So the right denominator here is probably `originalPixels`, the country's original territory size. I keep the existing choice between hovered and non-hovered sides, and I keep the `totalSize > 0` guard that yields 0% rather than dividing by zero.

I am not taking the current `pixels` as the denominator. The percentage should stay stable against the starting size while land changes hands. The nearby comment still talks about `maxStrength`, so its wording needs updating to say original pixels, and any other readers of `maxStrength` still need a check. A test should pin down that 3 visited ids against `originalPixels` of 12 show 25%, and that zero shows 0%.